When Android kills the app's process while the main screen is in the background and the user later comes back, the screen does not come back properly. The patient list, the patient services pane and the catalog should reappear just as they were, with the active patient and the selected page intact, instead of appearing broken or empty.

Today CombinedView reads its preferences and intent extras only when savedInstanceState is null. On recreation it counts on static fields, such as AutoSync and selectedPage, that still hold values from the earlier instance. The fragments PatientFragment, PatientServicesFragment and CatalogFragment are retained, and they skip inflation and setup whenever savedInstanceState is non-null, on the assumption that their fields survived. After process death the bundle is present, but the statics are reset and the fragment instances are new. So the views are never inflated, the listeners are never installed, and the page falls back to 0.

The fix is to key each of those checks on real state rather than on the bundle. CombinedView runs its full setup when savedInstanceState is null or AutoSync is null, and reads SelectedPage from the bundle in onCreate, because onRestoreInstanceState runs too late for setPage. The fragments test whether their view is null, and for the one-time setup they test a field that only a prior setup fills: user in CatalogFragment, stationButton in PatientFragment, and swipeLayout in PatientServicesFragment. A plain rotation within the same process should still return the retained view untouched. The test builds the main screen as an ActivityController through a main() helper, restores it after a simulated process death, and then checks several things: the three patient rows, Keller, Walter as the active patient, the services fragment present and visible in the second pane, and the catalog adapter eventually set in the third pane.